The value controller can get stuck changing its value. When the system cancels a touch gesture instead of ending it normally, or when the view leaves the window mid-drag, the repeating value change keeps running. Separately, a controller placed at the left edge of its parent loses its resting bounds after being expanded. All three cases should stop or restore cleanly.

Today onTouchEvent resets actionDown and dY only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, skips that reset, so startChange's timer keeps reading a nonzero dY every CHANGE_TIME ms. Nothing stops mTimer when the view is detached either. I'm handling ACTION_CANCEL in the same branch as ACTION_UP, and overriding onDetachedFromWindow to cancel and null mTimer and to clear actionDown and dY. dY is written on the UI thread and read from the timer thread, so I'm making it volatile so the timer sees the reset.

The onLayout guard uses mLeft == 0 to mean "resting bounds not captured yet." That fails when the real resting left edge is 0, because every re-entrant layout() from onTouchEvent then overwrites the saved bounds with the expanded ones. mDestRect null-ness is probably a better sentinel, though I still need to check where mDestRect is assigned. Tests should cover ACTION_CANCEL clearing dY, detaching stopping the timer, and a view at left 0 keeping its resting bounds.